Tapping a podcast in the app opens nothing that shows the podcast as a whole. There is no page with its art, title and description, follow and notification buttons, and a filterable list of its episodes. Users need that page to explore a show before picking an episode, and the show page must get its view model like the other screens do.

ViewModelFactories is the single place screens get their view model factories. podcastDetailsFactory, for example, builds PodcastDetailsViewModel.Factory from the application context cast to Application, the PodcastServiceConnection, the repository and the selected MediaItemData. The new show screen has its own PodcastShowViewModel, which the show's data binding references. Its fragment also needs a factory it can reach the same way. So I am adding podcastShowFactory with the same signature and the same four arguments, plus a matching import. I am not letting the show fragment reuse the details factory, because that would tie two screens to one view model type.

I always go through context.applicationContext so the factory never holds an activity. The selected show is passed through as given. The constructor order has to match what PodcastShowViewModel.Factory declares, which still needs a check. Elsewhere, the fragment, its layout, the adapter and the navigation action to the episode details have to be wired up. A test should check that the factory produces a PodcastShowViewModel built with the chosen podcast.